The message-loading callback uses single-letter parameter names (o, i, s). That makes the success and error handlers, and the warning they log, harder to read than they should be. The parameters should have descriptive names, with behaviour left unchanged. The same cleanup runs across similar callbacks elsewhere.

LoadMessagesCallback implements TIMValueCallBack<List<TIMMessage>>. Its onSuccess takes a list named o and passes it to handleMessages. Its onError takes i and s, stops the refresh spinner on presenter.binding.refreshLayout, and logs "get message failed. code: ... errmsg: ..." through presenter.logger. The names tell a reader nothing. Someone reading the log line has to work out that i is the error code and s is the description. I'll rename them to messages, code and desc. These are purely local renames, so the interface signature, the spinner handling and the log text stay exactly as they are.

FetchMessagesCallback has the identical shape, so I'll use the same names there to keep the two consistent. The same goes for the other placeholder names in the mapper, subscribers and presenter. Nothing new needs testing, because behaviour doesn't change. An existing check that the spinner stops and the warning text is unchanged on error would be enough.